The generated Dagger factories in the di module package import nonexistent packages (`checks.ArgumentChecks`, `inject.Provider`, and in some files `xe.a_2`), so they don't compile against the real Dagger and javax.inject APIs. They should build against the real libraries while keeping their null-checking behaviour.

Today `ViewModelModule_SearchDaoFactory` implements a `Provider<SearchDao>` imported from `inject.Provider`. Its static `searchDao` calls `instance.searchDao(searchDatabase)`, passes the result to `ArgumentChecks.checkNotNull`, and returns it. Neither import names a real library package. The fix is to point the file at `javax.inject.Provider` and `dagger.internal.Preconditions`. For the check on a `@Provides` result I'll use `Preconditions.checkNotNullFromProvides` rather than plain `checkNotNull`, since it exists for exactly this case. I'm keeping the existing shape of reading the result into a local, checking it, and returning it. The comment naming the check also needs updating. The same rewrite applies to every sibling factory. That covers the Banner, WishList, Cart, AddressList and ContactList DAOs and the token interceptor and authenticator. The ApiHandler and SharedObservers factories also implement an unclear `xe.a_2` type that becomes `Provider`.

Behaviour should stay the same. A non-null DAO is returned unchanged, and a null result from the module method throws. The message text probably differs, so I'll check Dagger's wording before writing assertions. A test should confirm that `searchDao` returns exactly what the module returns and throws `NullPointerException` when the module returns null. The other factories, including any not yet converted, still need the same rewrite so the project compiles as a whole.